PreviewModel is hard to read and work with. The flow that limits similar listings to a single emission goes through an unclear helper call, `xk.j0_2(it, 1)`, and the key and description are exposed as Java-style getter functions. Make this code read like idiomatic Kotlin and use the standard coroutines operators. Keep behaviour exactly the same, so callers get the same values and the similar-listings flow still emits only once.

Today the similar-listings flow filters for a match whose `similarListings` is non-empty and whose rentable id is among the current rentable's floor plans. It maps to `similarListings` and then passes the result to `xk.j0_2(it, 1)`, falling back to `emptyFlow()` when the source is null. What that helper does is unclear from its name. From the argument and the use, it probably limits the flow to its first emission, and that maps directly onto kotlinx's `take(1)`. Before swapping it I still need to check that the helper really has those semantics and does not, say, skip items or swallow errors. If it matches, I import `take` and chain `?.take(1)` so the null fallback stays the same.

`getKey()` and `getDescription()` are plain computed values with no arguments, so they fit better as `val key` and `val description` with custom getters. The `when` over `PreviewModelType` and the run block over `rentable` stay as they are. That keeps the group-id keying and the null result when `rentable` is null. Every Kotlin caller of `getKey()` or `getDescription()` has to move to the property, so I need to search the project for them. Tests should check that the flow emits at most one list, that each type still produces the same key, and that room versus non-room rentables produce the same descriptions as before.